When a reading includes an EHR file, the file never reaches the server. The user picks the patient in the patient list and confirms, and the vitals save, but no document shows up for that patient. The upload request goes out with its file parts empty. Also, the metadata sent with the upload comes from an unordered map's string form, so the encrypted text is not stable and is not a proper form. After saving a reading, the selected EHR file should be stored as one upload under the picked patient, with its original file name. A test should cover this end to end.

In PatientApi, uploadFiles sizes a MultipartBody.Part array to the number of media paths. The loop over those paths has an empty body, so every slot stays null and uploadDocument receives no real file parts. That explains why nothing is stored. The document metadata built in buildDocumentForm has its own problem. It puts RequestBody values into a HashMap and encrypts props.toString(). That string is the map's text form, not encoded form data, and as the comment admits, its key order is not fixed.

My plan is to fill each slot in the loop through AppUtils.createFormPart under the name "file_upload[]", wrapping each File in a ProgressRequestBody with a no-op progress callback. I reuse the existing utilities rather than hand-building parts, so the upload looks like other uploads in the app. For the metadata, I switch to an okhttp FormBody.Builder. It keeps insertion order and URL-encodes the values. I write the form into an okio Buffer, encrypt the UTF-8 text, and strip newlines so the result is one line. That gives a deterministic payload. The empty title, description and upload_date values and document_type "5" stay as they are.

The test in PatientListActivityTest should drive the real flow. It signs in, seeds a patient, and writes a small PDF named ehr.pdf into the cache dir. It starts PatientListActivity with a height vital plus an EHR vital, passing the file path as "filePath". Before starting the activity, it grants READ_EXTERNAL_STORAGE, because the upload path probably checks it. Then it searches "Eva S", picks the row, presses OK, and waits until the activity finishes. It should assert exactly one entry in "uploads" for that patient_id, named "ehr.pdf". That covers both the missing part and the file name. I still need to check that the fake server's upload handler can decrypt the new form encoding.